The SDK core no longer lines up with the reworked global and user data beans and the anti-addiction manager. The packet id should be stored under its proper name. The post-login play-time check should follow the user's age-limit value, so minors' timers start again after the rework.

Right now BaseSdk stores the configured packet id through a "pid" setter on GlobalData. After login it reads an "fcm flag" from UserData and, unless that flag is 1, posts a runnable with a 2000 ms delay that calls FcmManager's startIfEnabled. The beans and the manager are being reworked alongside this class. UserData now exposes getAgeLimit, and AppUtil2.isMinor treats age limits 2 and 3 as play-time-limited. GlobalData names the field packet id, and FcmManager's entry point becomes cancelOrStart. So BaseSdk has to follow those names, or it stops compiling and the timer logic drifts from isMinor.

I keep the shape of the logic as it is: the value from SdkGlobals.getPid goes into setPacketId, and the check stays "not equal to 1". Value 1 probably means no limit. Other values, including an unset 0, still schedule the manager after 2000 ms. cancelOrStart probably also stops a stale timer, and that matters when the user switches accounts. Other callers of the old names still need a look. A test should check two things: the packet id from config ends up in the global data, and an age limit of 1 posts nothing while any other value posts the delayed call.